BunnyInputView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values: hint, input name, name width, max length and gravity. Attribute reading should stay correct whatever the declaration order.

Right now BunnyInputView pulls inputName from slot 1, hint from 0, nameWidth from 4, maxLength from 3 and inputNameGravity from 2 of the TypedArray. Those slots only match because of the order in which the styleable's attributes currently get indexed. Nothing ties the number to the attribute name. Adding or reordering an attribute would quietly mix up values. A string would end up where an integer belongs, or the gravity would get the width, and there would be no compile error. The generated R.styleable.BunnyInputView_* constants carry exactly this mapping, so I'll use them. The default values of 0 stay as they are.

The same pattern exists in BunnyLineInputView, BunnyAddressView and the switch statements in BunnySpinnerView and BunnyRadioView, so I'll fix them all together. BunnySpinnerView switches on BunnyInputView_* indices. A test should inflate BunnyInputView with each attribute set and check that every field gets the intended value.